When a ticket is deleted from the betting slip, or the whole slip is saved into the lottery box, the ticket still stays in the pending selection. It then shows up again as if it were still waiting to be bought. A deleted or saved slip ticket should leave the pending set, while saved tickets still persist in the box across restarts.

The slip screen, LotteryList, holds its own lotteryList. The context-menu delete sets the slot to null and calls Refresh to compact the list. The Save dialog's positive button hands the whole list to Global.LotteryBox.AddLottery, shows "已全部放入彩票箱" and finishes. Neither path touches Lottery.Result, the shared pending collection the slip is built from. Those entries linger after deletion or saving and probably reappear the next time the slip opens. The fix is to remove the deleted element from Lottery.Result before nulling its slot, because after set(curPosition, null) the reference is gone. On save, I'll removeAll(lotteryList) once AddLottery has the list. Passing null slots to removeAll should do no harm, though I still need to confirm Result's type tolerates it. Clearing Result entirely would be simpler, but it might drop pending tickets the slip doesn't hold, so I'll stick to removing exactly what the slip owns.

The existing SlipBoxTest should cover both paths. I'll create two pending double-colour-ball tickets, open the slip, and long-press row 1. Then I build a ContextMenuBuilder and run the delete item, and assert that Result has size 1. After saving, I'll assert Result is empty, and a reloaded LotteryBoxData should still hold one ticket.